The presenter for the "my pet show" screen still imports an unclear type `c.h_2` and binds its network calls to the view with `.as(autoDispose(view))`. The shared `ScriptModel.IScriptModelAdapter` interface and the other presenters are moving to AutoDispose 2 on RxJava 3, so this presenter no longer lines up with them. It should bind every request to the view's lifecycle through the standard AutoDispose 2 / RxJava 3 API, the way its neighbours now do. That keeps the module building and keeps requests from reporting back to a view that is already gone.

Today `MyPetShowPresenter` makes six Retrofit calls: `getMyScript`, `getMyCreate`, `renamePetShow`, `deleteScript`, `searchPet4Script` and `getMyDraft`. Each one runs through `compose(RxTransformerHelper.observableIO2Main())` and then `.as(autoDispose(view))` before subscribing with a `BaseIoObserver`. The inner `ScripModelAdapter` implements `ScriptModel.IScriptModelAdapter` and returns `h_2<T>` from `autoDispose`. I can't tell from the code what `h_2` actually is. `ScriptModel` is changing its interface method to return `AutoDisposeConverter<T>`, so this override stops compiling unless it follows.

The fix for the adapter is to import `autodispose2.AutoDisposeConverter` and return `AutoDisposeConverter<T>`, still delegating to `MyPetShowPresenter.this.autoDispose(view)`. I probably need to check that the base presenter's `autoDispose` now returns that type too. The sibling presenters delegate the same way, so it most likely does.

For the call chains, RxJava 3 dropped `Observable.as`, and conversion now goes through `to`, which accepts an `ObservableConverter`. `AutoDisposeConverter` fills that role. So each `.as(...)` becomes `.to(...)`, and `compose` stays as it is. The other presenters use `.compose(...).to(autoDispose(...))` as well. I could keep some local shim that mimics `as`, but that would leave this file as the only one off the shared pattern, so I'll switch fully instead.

The subscribe bodies don't change. `deleteScript` keeps its existing behaviour of not calling back into the view on success or failure; I'm not touching that here. The only other `h_2` reference in the file is the adapter's return type, and it goes away with the import swap. `ScriptModel` and the other presenters are moving in the same direction, so the interface and all its implementers should end up agreeing.

For verification, the module has to compile against AutoDispose 2 and RxJava 3. A test should check that each of the six requests still delivers its `onSuccess` data to the view while the view is alive. It should also check that once the view's lifecycle ends, the subscription is disposed and no callback reaches the view.